The Stop button is unreliable. If I play a recording, tap a drum pad, or start a new recording, Stop no longer stops the playback, which keeps going. If the recording file can't be read, Play still tries to start it and shows "Recording Playing", and Stop stays enabled. If the recorder fails to start, the screen switches to the Stop view anyway and says "Recording started". Stop should always stop the playback that Play started. Failures should leave the UI in an honest state, with no false toasts and no enabled Stop when nothing is playing.

Three code paths write to the one `mediaPlayer` field. The Record handler assigns it a fresh, unused `new MediaPlayer()`. `PlaySound` assigns it each pad's player. Play assigns it its own player. Stop calls `stop()` and `release()` on whatever the field holds last. So after a pad tap, Stop targets the pad player, which its own completion listener may already have released. The real playback player is lost and never stopped or released. After Record, Stop hits the bare player from the Record handler and the playback keeps running.

The fix is to give the field a single owner, Play. `PlaySound` uses a local variable, and its completion listener already releases through `mp`, so each pad player still cleans itself up. The stray allocation in the Record handler goes away completely. I could instead track pad players in their own field or list, but nothing needs to stop them. They release themselves on completion, so separate tracking would only add state. Play releases any previous player before it creates a new one, so pressing Play again no longer leaks.

Failure handling should follow the same rule: nothing after a call that can throw should run if it throws. In the Record handler, the toast and the `llStop`/`llRecord` visibility switch move into the try block after `mediaRecorder.start()`. A failed `prepare` or `start` then leaves the Record view in place. In Play, `start()` and its toast move inside the try block after `prepare()`. The IOException branch disables `btnStopRec`, so a player that never prepared is never started and Stop can't be pressed for it. On a device, calling start on an unprepared player throws, so this fixes a real error, not just a cosmetic one.

`onBackPressed` currently calls `stop()` only when `mpPlay != null`. That ties stopping recorded playback to an unrelated player, so I move `stop()` ahead of that check and it always runs. I still need to check that `stop()` copes with a null or already-released `mediaPlayer`, probably through the same null guard Stop uses. Now that the field only ever holds Play's player, the comments about what `mediaPlayer` holds and about completion callbacks need updating too.

The existing pad test reads `activity.mediaPlayer`. It needs to capture the created player through a `ShadowMediaPlayer` create listener instead. New tests should cover two things. First, play a recording, tap a pad, start a new recording and tap Stop, then check that the original playback reaches END. Second, make the recording's data source throw IOException, with ASSERT invalid-state behaviour set on new players. Then check that the player stays IDLE, Stop is disabled and no toast appears.